Across the app's activities and RecyclerView view holders, view lookups are written as findViewById(...)!!. The not-null assertions do nothing, since the results already go to non-null Kotlin types. They clutter the code and probably draw compiler or lint warnings. The wanted outcome is the same lookups without the redundant assertions, with the same runtime behaviour, applied consistently project-wide.

In the calendar adapter, CalendarHeaderViewHolder, CalendarDayViewHolder and CalendarOffsetViewHolder each assign findViewById(...)!! to a property or local that already has a declared non-null view type, such as AppCompatTextView, ImageView, TextView or LinearLayout. With current SDK annotations findViewById is generic and its result is probably not treated as nullable in Kotlin. That would make the !! a no-op the compiler flags. Dropping it keeps the same type inference, because the declared type still drives T. A missing id would still fail at the assignment, only with a slightly different exception. That is acceptable because these ids come from the holders' own layouts. I'm not switching to view binding or synthetic accessors: that is a much larger change, and this is purely a warning cleanup.

The same pattern needs the same edit elsewhere: the activities' lazy delegates, the journal and question adapters, and the explicit-type-argument form findViewById<T>(id). In MoodJournalAdapter the MoodEmotionsAndAreasAdapter call now passes `items` instead of `areasMap`, so its constructor parameter name needs a look. Behaviour is unchanged, so existing UI tests are the check. A compile with no new warnings is what I expect to confirm it.